The location code in the agencies screen, and in the shared location helper, contains misspelled identifiers. The Google API client field is spelled mLocationCLient with a stray capital L, and the method that reads the last known position is named geCurrentLocation. A few nearby files have similar slips: a "contraint" parameter, "suggestisons" and "distanceInKmes" locals, and an unclear "php" variable for the params object. These make the code harder to search and read, and they invite copy-paste errors. All of them should be spelled correctly. Behaviour must not change.

The agencies fragment keeps a GoogleApiClient in a field named mLocationCLient. It uses that field in many places: setMenuVisibility builds or connects the client, startLocationUpdates and stopLocationUpdates request and remove fused location updates, onLocationChanged removes updates, onStop disconnects, the delayed Handler runnable connects or starts updates, and the provider-change path builds and connects the client. The private method that reads getLastLocation is named geCurrentLocation. It is called from onConnected, from the delayed runnable, and from onPermissionsGranted when the request code is PERMISSION_LAST_LOCATION. The Javadoc above the request-code constants also repeats the misspelling.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "getCurrentLocation" or "mLocationClient" finds nothing. The odd capital makes the field easy to mistype, and a mistyped name could collide with a correctly spelled one added later. The location helper class has a field with the same misspelling, including in a comment, so I fix both together to keep the two location classes consistent.

My approach is a pure rename. mLocationCLient becomes mLocationClient in every reference, including null checks, isConnected and isConnecting calls, and the arguments to the FusedLocationApi calls. geCurrentLocation becomes getCurrentLocation at its declaration and at all three call sites. The comment naming the request codes is updated to match. I leave the logic alone, even where it looks questionable, such as onLocationChanged removing updates and then calling stopLocationUpdates, which removes them again. Mixing behaviour changes into a rename would make this work harder to review. Since both names are private, no code outside these classes should depend on them, but a project-wide search for the old spellings is still worth running to catch stray references in comments.

While I am at it, I clean up the smaller slips in related files. In the cities adapter's filter, the publishResults parameter "contraint" becomes "constraint". Parameter names do not affect overriding in Java, so this is safe. In CitySuggestion.loadFromCSVAssets, the local "php" becomes "params" and "suggestisons" becomes "suggestions". In the agency detail activity, "distanceInKmes" becomes "distanceInKm". All of these are locals or parameters, so their scope is contained.

There are edge cases to check. The anonymous Runnable and the provider-change listener refer to the field from inner classes, so every one of those references must be renamed or the build fails. That is a convenient safeguard, because the compiler will flag anything I miss. The one reference the compiler cannot catch is in comments: in Javadoc, in the location helper's comment about the client staying null, and in the comment near the request codes. I check those by hand. Reflection or serialization could also depend on field names, but these private fields are unlikely to be reached that way. That still deserves a quick search.

For testing, the goal is to show that behaviour is unchanged. The project should compile cleanly. The existing flows should also be exercised. Opening the agencies tab with permissions granted should connect the client and trigger a nearby search once a fix arrives. Denying permissions and then granting them with request code 42 should resume getCurrentLocation, and with code 43 should resume startLocationUpdates. Leaving the screen should disconnect the client. A final search for the old spellings should return nothing.